In the image slider, a page whose image string is blank or whitespace-only keeps showing the picture from whatever item that view holder showed before. Recycled pages then display the wrong image. A blank image should instead reset the page to the standard placeholder.

Right now `loadImage` only acts when `Strings.isEmptyOrWhitespace(imageString)` is false. In that case it starts a Glide request with `placeholder2` as the placeholder and loads into the view. When the string is blank it does nothing at all, and the doc comment even records this as intended. But `SliderViewAdapter.ViewHolder` instances are reused across pages. A blank item therefore inherits the previous bitmap. Worse, an earlier Glide request still in flight for that `ImageView` could finish later and put a stale image onto the page.

In the blank branch I'll call `Glide.with(v.getContext()).clear(v)`, which cancels any pending load, and then set `R.drawable.placeholder2` directly. That is the same placeholder the normal path uses, so blank pages look consistent. Setting the drawable without clearing would not be enough, because a late callback could overwrite it. I'll update the doc comment to match. A test should bind a holder with a real image and then rebind it with a blank or whitespace string. The view should then show the placeholder, and a later completion of the earlier load should not replace it.